In HtmlCreativeController, the local that holds the asset variant's item list is named isStoreCombined, as if it were a boolean. It sits next to the real flag isStoreCombinedEnabled, which makes the method easy to misread. Give the list a name that says what it holds, with no change in behaviour.

The method chooses an item list by asset variant. For AssetVariant.COMBINED it takes campaign.assets.combined.items, and for any other variant it takes campaign.assets.standard.items. It then computes isStoreCombinedEnabled: the list must have more than one item and at least one item of type AssetType.STORE. The trouble is that the list is stored in isStoreCombined. That name reads like a boolean and is nearly the same as the flag that comes right after it, so a reader can easily take one for the other. I'm renaming the list to variantItems, which matches the comment above it about the variant's item list and keeps the two identifiers clearly apart.

Renaming only the list is enough. The flag already has an accurate name, and it is probably what the format arguments further down use, so changing it would spread the edit for no gain. The list is a local and is used only in the size and any checks, so nothing outside the method has to change. Behaviour stays exactly the same, including the case the comment mentions where a single STORE item gives 0. Existing tests of the enabled flag should pass unchanged, and no new test is needed.